Every Robolectric job test class copies the same setup: start the stub server before the class, stop it after, and reset server data and the in-memory session before each test. The copies have already drifted. Only the attendance-check tests restart the server if an earlier test left it down. All job tests should share one setup so they behave the same and stay in step.

PushJobTest is one of several job test classes that carry their own copy of the scaffolding. Each one is annotated to run with RobolectricTestRunner. Each has static BeforeClass and AfterClass hooks that call StubServer.start and StubServer.stop. Each has a Before method that calls StubServer.reset and AppHost.freshProcess. AttendCheckJobTest also calls StubServer.start in its Before method, in case a previous test finished with the server stopped. The others do not, so a test in those classes could run against a dead server. Keeping the copies in step is error-prone, so I am moving all of it into one abstract base class, JobTest, and making each job test extend it. The base class's per-test hook does the start, the reset and the fresh process, so every class gets the guard.

In PushJobTest, the setUp method keeps only its own steps. It fetches the application, logs in as prof01, and clears the started services. JUnit runs a superclass's Before methods before the subclass's, so the reset still happens before the login. ObjectionJobTest keeps its @Config(qualifiers = "ko") on the subclass, which works alongside the inherited runner. I am leaving imports alone where a class still uses StubServer directly. The existing tests should pass as they are. Any test that stops the server should no longer break the test that runs after it.